The confirm dialog's Yes and No buttons are supposed to hand the listener the exact dialog that the call opened, along with its position. The listener is responsible for dismissing it, so a stale or wrong reference leaves dialogs stuck on screen.

Right now the two click handlers are anonymous View.OnClickListener classes that read `dialog` directly when they call `onNoClicked` and `onYesClicked`. The comment says they pass this call's dialog, but `dialog` is probably not a final local that each call owns. It may be a field that a later call overwrites, in which case a click on an older dialog's button would hand the listener the newer one. Or it may be a local that gets reassigned, which an anonymous class in Java cannot capture. I need to check which case applies.

Either way, the fix is the same. Right after `dialog.show()`, I copy the reference into a final local and have both handlers use that copy. Each call's buttons then keep the dialog that call showed. `position` is captured the same way already, and the listener interface stays as it is. A test should show two dialogs one after the other, click a button on the first, and assert that the listener receives the first dialog instance along with its position.